The HUD and menu listeners and panels are built on project-local wrappers: a DragAdapter base, a GameScreen stage type, a local ClickListener and similar helpers. They duplicate what scene2d already offers and keep the UI code off the standard libGDX API. These classes should work directly on the stock scene2d types, with no change in behaviour.

InventoryActionListener currently extends DragAdapter and holds a GameScreen as its hud. The constructor takes that hud, sets the tap square to half a slot, and stores the Selection and the rightSide flag. The sibling listeners, ClassChangeListener and WeaponChangeListener, follow the same pattern. The plan is to move all three together onto scene2d's DragListener and onto the GameStage type that the panels and GameHud are also switching to. DragListener already provides setTapSquareSize and the drag callbacks, so the constructor body can stay as it is. The ClickListener and DragListener imports come from com.badlogic.gdx.scenes.scene2d.utils.

Keeping thin shims that forward to the stock classes would avoid touching callers, but the duplication would stay. What needs checking is that the overridden methods in the rest of the class match DragListener's signatures (dragStart, drag, dragStop, and the touch methods) with the same InputEvent parameters. Otherwise, overrides that no longer override anything would silently stop firing. Every place that constructs this listener must pass a GameStage. A test should confirm that a drag begins only after the pointer moves past half a slot, and that a click or a drag release still saves the shortcuts.